The Day0 "10 minutes" and "20 minutes" Adjust events fire far too early. They go out 10 and 20 seconds after registration instead of 10 and 20 minutes, even though the event names say minutes. This inflates early-retention analytics with users who barely stayed. Both events should report only once the intended number of minutes has passed since registration, and their doc comments should say the same.

Right now day0Time10min compares System.currentTimeMillis() minus accountInitInfoTime against 10 * 1000, and day0Time20min compares against 20 * 1000. That is seconds, not minutes. The Chinese doc comments also say 秒 (seconds), so the mistake is consistent across code and docs but contradicts the EventCode_Day0Time10min naming. The fix is to put the missing factor of 60 into both thresholds, giving 10 * 60 * 1000 and 20 * 60 * 1000. I keep the strict greater-than, so a call at exactly 600,000 ms after registration still does not report, and 600,001 ms does. I update the explanatory comment and the two doc comments to say minutes.

The rest of the logic stays as is. The isLoadDay0Time10min flag is not persisted. day0Time20min zeroes accountInitInfoTime, which blocks the 10-minute event if it has not fired yet, and that now happens at 20 minutes instead of 20 seconds. Callers probably poll these methods and may need a look to confirm they keep running long enough. A test should fake the clock and pin the boundaries: no report at 600,000 ms, a report at 600,001 ms, and the same pair at 1,200,000 ms for the 20-minute event.